The SDK test suite stops short on two player-facing flows. The account-manager test only checks that a badly formed email is rejected; it never binds a valid address, and so never checks that a player with a bound email can recover their password by email. The pay-centre test covers balance and Alipay but not UnionPay, whose app can come back saying the payment was cancelled. We want both flows covered end to end. A player must be told when a UnionPay payment does not complete, the game must get the right event, and email recovery must reach its confirmation.

Right now the dock test logs in as rich01, changes the password, binds a phone, and then types "a.b@example" into the bind-email field. It stops once the "邮箱格式不正确" toast appears. Nothing checks that a valid address is accepted. Nothing checks that the find-password flow offers email once an email is bound. The pay test sends two products. It pays one from balance and leaves one unpaid through Alipay, asserting only that event 20 arrives. The UnionPay button in the pay centre is never pressed.

For the email half, I'll keep working in the same test instead of writing a new one. The account from the earlier steps already has the state I need. After the invalid-format toast, I type "rich@mail.example" and press the header's right button. I then wait for the view with the not-verified email id, which tells me the bind went through. Next I open the find-password flow. I don't know of a UI path to it from this point, so I construct BJMGFDialog directly with the game activity and mode 9 and show it, then idle the main looper. That assumes 9 is the find-password mode; I should confirm it in the dialog code. The flow is: enter the account name, press next, wait for the splash's email option, choose it, enter the email, and submit. The server side probably answers request 46 for the email step, and the in-test GameFriendServer still needs a look to confirm it handles that request. The assertion is that the confirmation text contains the address. That pins the address being carried through, which matters more than the exact wording.

The test name should change to say it now covers binding the email and recovering by it, because it no longer only "checks" the email.

For UnionPay, I clear the events after the Alipay step. Otherwise the earlier 20 would satisfy the new wait trivially, which is the main trap here. I send a third order, "order3", at a different price, open the dock, and click the UnionPay type. The plugin launches an activity for result from the dock. So I wait on the dock's shadow, polling peekNextStartedActivityForResult until it is non-null, and then take the intent with getNextStartedActivity. I feed back RESULT_OK with a "pay_result" extra of "cancel". This mirrors how the UnionPay app reports a cancel: the result code is OK, and the outcome sits in the extra. A test that returned RESULT_CANCELED would miss the branch that reads the extra. The expected outcome is event 20, the toast "支付未完成", and the dock finishing. That matches what the user should see and what the game relies on.

Because I now refer to Activity.RESULT_OK and build an Intent, I'll import android.app.Activity and android.content.Intent. The dock field's fully qualified type can then shorten to plain Activity, and nothing else in the file should be affected. The pay test's name should also say that both Alipay and UnionPay leave the order unpaid.

Edge cases to keep in mind: the await helpers must tolerate view() returning null before the find-password dialog inflates. The helpers already compare view(...) against null elsewhere, so that should be fine. ShadowToast returns the latest toast, so the toast check has to come after the event wait, or an earlier toast could be read. Also, the dock may be finishing rather than destroyed, so isFinishing is the right check rather than anything about lifecycle state.